The home news list model still opens the /news page through the old web page launcher and the old AppUrls.baseUrl field. Other screens are moving to the renamed web launcher and the ApiConstants base URL. This model should follow the same shared entry points, so that every news link resolves against one base URL and the file builds against the updated libraries.

HomeNceeListModel has two paths that lead to the news page. One is a command that first checks hasNext and records the WMZY-APP-10281 click event. The other is openNewsList, which records the same event without any check. Both call WebPageLauncher.open with the context stored by parseList and AppUrls.baseUrl + "/news". Related classes such as VoiceQuestion and InvitationDialog are moving to WebLauncher.start and ApiConstants.BASE_URL. If this model stays on the old names, it will point at launcher and constant names the rest of the code is dropping, and news links will be built from a different base field than the others.

The fix is a narrow rename. I swap the imports for WebLauncher and ApiConstants and change both call sites to WebLauncher.start(context, ApiConstants.BASE_URL + "/news", "", false). The title argument, the false flag, the tracking calls and the hasNext guard all stay as they are. I also update the class comment so it names the new base constant.

Some things I can't settle from this file alone. WebLauncher.start probably takes the same parameters as the old open call, but I should confirm the signature. ApiConstants.BASE_URL may resolve to a different host than AppUrls.baseUrl did, so I should compare them. The parseList-before-tap rule is unchanged: context is still null until parseList runs.

A test should check that both paths send exactly BASE_URL + "/news" to the launcher. It should also check that the guarded command does nothing when hasNext is false.